When an API call fails, the app cannot easily read the server's error message and status code from the response body. Each screen would have to parse the error body by hand. Callers need one shared way to get the structured error from a failed Retrofit response so it can be shown to the user.

ApiInterface already defines an ApiError data class with a nullable message and statusCode. It also probably holds a retrofit instance that getInstance sets up with the Gson converter. A failed Response only exposes errorBody() as raw data, so nothing turns it into an ApiError. I'll add an extension property on Response<T> that asks that same retrofit instance for a responseBodyConverter for ApiError. Reusing the configured converter keeps error parsing in line with how normal bodies are parsed, and it avoids building a second Gson by hand.

The edge cases all return null: errorBody() is null (the !! throws inside the try), or the body isn't valid ApiError JSON. retrofit being null is different. It throws before the try block, so the doc comment has to say that getInstance must run first. Call sites that currently ignore errors probably need updating to use this. A test should pin down three things: a JSON error body parses to the right fields, a malformed body gives null, and a missing body gives null.